In the method of NetInterfaceManager2 that builds the request parameter map, the second JSON object is called `jsonObject2`, which sits next to `jsonObject` and says nothing about what it holds. It carries the payload that is Base64-encoded into the ad value, and the generic name makes the method hard to read. It also makes it easy to confuse with the encrypted params object. The object should have a name that reflects its role. Request output must not change.

The method fills `jsonObject` with client type and version fields, then builds a second object, `jsonObject2`, with the version, timestamp, impression, device and app entries from `deviceInfo`. `jsonObject` is AES-encrypted into the params value. `jsonObject2` is turned into a string, Base64-encoded with `Base64.DEFAULT` and stored under `ApiConstants.AD_KEY`. The only problem is readability. `jsonObject2` names neither the object's purpose nor how it differs from `jsonObject`, so a reader has to trace it down to the encode call to learn it feeds the ad parameter.

I am renaming it to `adJson`, which ties it to the ad value and the `AD_KEY` entry it produces. It is a local variable, so the rename touches only its declaration, the five `put` calls and the `encodeToString` call in this method, and nothing else in the project needs to change. I am not renaming `jsonObject` in the same pass. That would widen the change and it is less ambiguous once its sibling has a clear name. The comment above the encode line, about line breaks and the default charset, still describes the behaviour and stays as is.

Behaviour must be identical. Same keys, same insertion order, same Base64 flags and same `getBytes()` call. A useful test builds the map from a fixed `deviceInfo`, checks that the ad value ends with the trailing newline that `Base64.DEFAULT` produces, then decodes it and checks that the JSON has the five expected keys and values.